In PayOwnerTask.onPostExecute, each entry of the Hold's results is cast to Result before its code and result are read. The cast looks redundant and adds noise that hides intent. The loop should read each entry directly and keep setting the same preferences.

Right now onPostExecute walks result.getAllResults() by index. For each entry it casts to Result, checks getCode()==0, and then casts getResult() to Boolean. The flag goes to setIsSetPass, setMoneyExist or setIsowner for i equal to 0, 1 or 2. The outer (Result) cast only makes sense if getAllResults() gives back a raw or Object-typed list. I probably need to confirm that Hold declares it as a list typed to Result, since dropping the cast compiles only then. The same cleanup is going on elsewhere: a redundant Serializable cast on list.get, a String cast on getPicUrlList().get, and a float cast in HomeMenuAdapter.

I'm keeping the (Boolean) cast on getResult(). That value is probably Object, so the cast is still needed, and a non-Boolean there would fail at runtime exactly as it does now. The index logic, the code==0 check and the preference calls all stay as they are. No behaviour changes, so a clean compile is the main check. A test could feed a Hold with three successful Boolean results and confirm that each preference is set.